The hybrid bridges test waits for the DOM-content-loaded report by idling the main looper, sleeping a fixed 1.3 seconds and idling again. That is slow, and it is flaky whenever the report takes longer. It should instead wait only until the report actually lands. Separately, the pay bridge's coupon selection is only checked for the coupon id. It should also confirm that a page's "select best combination" choice reaches the pay page's result intent, so that path is exercised end to end through the real bridge.

Today the test calls onDomContentLoaded on the FusionDomContentLoaded interface. It then idles the main looper, sleeps 1300 ms and idles once more, assuming the runtime info will hold fk_white_dom_content_loaded by then. A fixed sleep is a guess. It wastes time when the work finishes early and fails when it finishes late. Other tests in the project use hand-rolled loops of sleep-and-idle for the same purpose, and they are moving to a shared polling helper, testutil.Await. I'll use Await.until here with a condition that checks exactly what the later assertions depend on: that the runtime info map from getFusionRuntimeInfo() (the accessor name eighteenylyxlxnd is unclear, but it returns that map) contains fk_white_dom_content_loaded. That keeps the wait tied to the real signal rather than to a duration. I'm assuming the helper idles the looper between checks.

The PayViewsTest case that drove PayHybridModule.selectedCoupon directly through a hand-built HybridableContainer is going away. Its coverage should live here, going through the real Fusion bridge. So the invoke payload gains select_best_combination set to 1.

Beyond the existing checks on finishing, RESULT_OK and para_coupons_select equal to c9, the test should pin that para_select_best_combination in the result intent is 1. Its default is 0, so a missing extra fails the test. The looper idle after invoke stays, since the bridge probably posts the finish to the main thread.